The tab indicator can only be driven by the old ViewPager. It takes its tab titles from the pager's adapter and follows page scrolls and selections through a page-change listener. Screens that are moving to ViewPager2 cannot use it: the tabs do not follow swipes, and tapping a tab does not move the pager. The indicator should also work with a ViewPager2. Because ViewPager2's adapter supplies no page titles, the caller should pass the titles in. The indicator should track scrolling, highlight the selected page, and switch pages when a tab is tapped, just as it does with ViewPager today.

At present the indicator keeps a single ViewPager reference. Binding goes through setViewPager, which ends in setTabTitles. Page events arrive through pageListener, an existing listener that moves the sliding indicator and updates the selected tab. On a tab click, and in setCurrentTab, the indicator calls viewPager.setCurrentItem and then selectTab. No part of this knows about ViewPager2, which has no PagerAdapter titles and uses registerOnPageChangeCallback instead of listeners.

I don't want to rewrite the scroll and selection logic. A small ViewPager2.OnPageChangeCallback can forward onPageScrolled and onPageSelected to the existing pageListener, so both pager types go through the same drawing and selection code. The callback should be a single final field so I can unregister it cleanly. For binding I'll add a separate method that takes the pager and a CharSequence array of titles. Overloading setViewPager would read badly, because the titles come from the caller rather than from the adapter. If the method is called again with a different pager, it should first unregister the callback from the previous pager. If the pager is not null, it registers the callback and seeds currentTab from getCurrentItem() before it builds the tabs with setTabTitles. Passing null should detach the old pager and still build the tabs from the titles.

Clicking a tab and calling setCurrentTab must drive the ViewPager2 as well. I'll give each its own null check, and in setCurrentTab the same position bounds that the ViewPager branch already uses there. Both pager fields could in theory be set at once, and then both would be moved. That is acceptable, since callers probably bind only one. setCurrentItem on ViewPager2 fires onPageSelected, which runs pageListener, and selectTab runs right after. I should check that selecting the same tab twice does no harm.

Callers that switch to ViewPager2 need to adopt the new binding method. The project's build must also depend on the androidx viewpager2 library. A test should check several things: a scroll callback on ViewPager2 moves the indicator; selecting a page highlights the matching tab; clicking a tab calls setCurrentItem on the ViewPager2; and rebinding leaves the old pager without the callback.